FaqFragment looks up its native ad unit string and inflates its layout using raw integer resource IDs. The build regenerates those IDs, so the numbers can silently point at the wrong resource or none. The fragment should reference its resources by name so the lookups stay correct across builds.

Right now FaqFragment builds adPlacerSettings by passing the integer 2131951623 to getResources().getString(), and onCreateView inflates layout 2131558485. These values are only meaningful for one particular generated R table. If a resource is added or removed, aapt can renumber them. Then the string lookup could return the wrong text, or throw if the ID no longer exists, and the inflate could load an unrelated layout. Nothing at compile time catches this. I'll switch to R.string.faq_native_ad_unit and R.layout.fragment_faq so the compiler checks that they exist.

The same cleanup touches RecyclerFragment, LoadingFragment, RootBasicsActivity and VerifyRootActivity. Some of those need an import of com.ss.rootedChecker.R, so I should check whether this file needs one too. The field initializer still needs BaseApplication.getInstance() to exist at construction time, and this change doesn't affect that. A useful test would check that the fragment's inflated view is fragment_faq and that the ad placer gets the faq_native_ad_unit value.